The video player's equaliser test forces the equaliser panel visible itself, so it never checks that the panel actually shows when playback starts. Nor does any test check that tapping the player screen dismisses the panel. I want the test to confirm both, so a regression in showing or hiding the equaliser is caught. The brightness/volume gesture test also needs to stay reliable once it starts with a tap.

Right now `equaliserPresetAndBandBarsSetTheLevels` calls `setVisibility(View.VISIBLE)` on `VideoPlayActivity.layout_equilizer` right after `playMovies(0)` and the `spinnergo` lookup. That hides whatever state the activity really leaves the panel in. I'll turn it into an assertion that the panel is already `View.VISIBLE`. After the preset and band checks, I'll tap the middle of `main_layout` with a zero-length swipe at 500,500, wait, and assert the panel is `View.GONE`. I wait rather than assert right away because tap handling in the activity probably doesn't run synchronously. It may wait out a double-tap window or post a delayed hide, so an immediate check could race it. A 400 ms `idle` should be enough for that without slowing the suite much.

The same timing matters in the brightness and volume test. It also opens with a tap at 500,500 and then goes straight into the vertical swipe on the left edge. If the tap's handling is still pending, it could collide with the swipe and throw off the `brightness + 10` assertion. So I'll put the same `idle(400)` between the tap and the first swipe. No production code needs to change. The tests should pin down three things: the equaliser is shown on start, a tap hides it, and gestures after a tap still change brightness and volume.